The worst-teammate tip dialog still imports density, image-loading and teammate-action-event helpers from the old `common.core` and `common.feature` packages. Nearby game-match dialogs already use the app's own helpers. This dialog should do the same, so that it builds against them and still shows the target member's avatar cropped as before.

The dialog pulls `DensityUtils`, `ImageLoader` and `TeammateActionEvent` from the old common packages. It loads the avatar with `ImageLoader.loadImage(..., same_style = true)`, preferring `avatar_url` and falling back to `avatar`. The related settlement and gold-brick dialogs are already moving to `app.*` helpers. So here I point the imports at `app.common.ScreenUtils2`, `app.image2.ImageLoader` and `app.event.MemberActionEvent`. I alias the first and last back to the old names, which keeps the body and the `@Subscribe` handler untouched instead of renaming every use.

The one call that can't stay the same is the avatar load. The app loader probably takes a `circleCrop` flag rather than `same_style`, so I pass `circleCrop = true`. The `avatar_url`/`avatar` fallback stays as it is. I still need to check three things: that `ScreenUtils2` offers the same methods this file calls on `DensityUtils`, that the event still carries what the handler reads, and that events are still posted with the new type. Otherwise the dialog would silently stop reacting. A quick check should show a round avatar and that the dialog responds to a teammate action.